When entering an activity duration on a device whose locale uses a dot as the decimal separator, typing a comma-decimal value such as "1,5" is misread: the comma is taken as a grouping separator, so the duration comes out as 15 instead of 1.5. The reverse case (a dot typed on a comma locale) already works. Comma-decimal input should be accepted on dot locales too, while properly grouped numbers like "1,234" keep their current meaning.

In the three places where the duration text is parsed with the DecimalFormat `df`, the code reads the locale's decimal separator and, only when it is a comma and the text contains a dot, replaces dots with commas before calling `df.parse(...).floatValue()`. There is no matching step for dot locales, so "1,5" reaches the parser with the comma treated as grouping and yields 15. I want the mirror rule: when the separator is '.', the text contains a comma and no dot, swap commas for dots. The "no dot" check keeps mixed input like "1,234.5" alone, since that is already unambiguous grouped text.

The hard part is not breaking real grouping. A blanket swap would turn "1,234" into 1.234, so I skip the swap when the whole string matches a well-formed thousands pattern: a leading 1–9, up to two more digits, then one or more groups of a comma and exactly three digits. That means "1,5", "12,75" and "0,500" become decimals, while "1,234" and "12,345,678" stay grouped. "1,500" stays 1500, an accepted ambiguity. All three parse sites need the identical branch and an updated comment. Tests should cover "1,5" → 1.5, "1,234" → 1234, "0,500" → 0.5, "1,234.5" unchanged on a dot locale, and the existing "1.5" case on a comma locale.